The core API that the version-specific generators build on has been renamed. The error-report types, the reflection accessor and its field methods, the world getter on EpicWorld, the biome lookup, the decoration entry point and the base provider's settings hook all have new names, and the cave and canyon carvers have moved. The 1.16 R2 chunk provider still uses the old names, so the plugin no longer builds for that server version. It should be brought in line with the other versions so it compiles again. Chunk generation, carving and decoration must behave exactly as before.

This provider is one of several per-version implementations that sit on the shared core. It creates the chunk base through the core EpicChunkProvider. It swaps vanilla cave and canyon carvers for our own through reflection, and it decorates each chunk from the biome sampled at (x + 16, z + 16). Failures in the base and decoration steps are caught and handed to an error reporter tagged as a bug. None of that logic needs to change. What has changed is the vocabulary it is written in, and this file still uses the old words throughout.

The renames I need to follow are these. The nested ErrorLevel enum is now a top-level ReportType. ErrorReporter is now CrashReporter. ObjectAccessor is now ReflectionAccessor, and its get/set become getField/setField. EpicWorld exposes the Bukkit world as getBukkitWorld(). The settings object's getBiomeMap().getBiomeAt(...) becomes getBiomeSource().getBiome(...). DecorationPlacer.decorate becomes generateFeatures. The sibling providers for 1.16 R1, 1.16 R3 and 1.17 R1 are taking the same renames, so I'm keeping this one consistent with them instead of adding compatibility shims in the core. Shims would keep two names alive for every concept and invite the versions to drift apart again.

The getSettings() override is the one place where a rename carries a contract. It is marked @Override, so if BaseNativeChunkProvider now declares the hook under a different name, the old name stops compiling. I'll rename it to getBiomeSource() and keep returning the same generatorSettings field. It is worth checking that the base class really declares that exact name and return type. The carvers also need checking. CustomCaveCarver and CustomCanyonCarver are still constructed here, but their imports from the core package go away, so they probably now live in this generator package. I need to confirm they are reachable without an import and that the constructors still take the chance configuration and, for caves, the height limit.

The carver replacement has subtleties I must not disturb while renaming. The height limit is read from field "l" through an accessor bound to WorldGenCarverAbstract, because that class declares the field. The replacement cave carver keeps the original's value. The canyon check tests the carver captured before replacement, so a cave carver that was just swapped is never checked again. I'll only rename the accessor type and its method calls, leave the field names "d" and "l" and the ordering untouched, and keep the existing comments since they still describe the behaviour.

The seed passed to the superclass comes from the Bukkit world attached to the EpicWorld. After the rename it is read from getBukkitWorld() on that same world object, so the value should not shift. The decoration path still samples the initial biome at x + 16, z + 16 and needs at least one layer in the biome definition. It falls back to vanilla decoration in one branch and otherwise runs our feature generation plus the cached sub-biome placer. I'm only renaming calls on that path.

A test should first confirm that this version module compiles against the updated core. Beyond that, a generation smoke test on this server version should produce chunks without any crash report from the base or decoration steps. For the carvers, a test should assert that after applyCarverSettings a wrapper that held a vanilla cave carver now holds the custom cave carver with the same height limit. It should also assert that a canyon wrapper holds the custom canyon carver, and that a replaced cave wrapper is not then turned into a canyon carver.